The voice interactor ignores server state changes whenever no StateCallback is registered. Its local state falls out of sync with the server until some client sets a callback. State should always track the server, whether or not anyone is listening for changes.

Right now stateListener.onServerStateChanged runs on a binder thread and posts MSG_STATE_CHANGED to the handler only when stateCallback is non-null. Any update that arrives before a callback is set, or while it is cleared, is dropped. That means whatever state the handler keeps is stale until the server happens to send another change after a callback appears. The doc comment on the stub spells out exactly this behaviour.

The fix is to always post the message and let the handler record the state. Any null check on stateCallback should live at the point of delivery, not at the point of reception. I still need to look at the MSG_STATE_CHANGED branch of the handler and confirm it updates state unconditionally and guards its call to stateCallback against null. Otherwise it would probably throw once messages arrive with no callback set. I'll update the comment to match. A test should set no callback, push a state change through stateListener, and check that the stored state matches. It should then register a callback and check it fires on the next change.